The theme-colour helpers are called as free functions with the Context passed in first, for example getColorWithAttr(mContext, attr) and applyColorLineGray(mContext, view). Call sites across adapters and activities should read as calls on the Context itself, so usage is consistent and less noisy.

In this adapter's bind, the hour label's text colour and background are set through getColorWithAttr(mContext, ...), and the root ConstraintLayout is tinted through applyColorLineGray(mContext, ...). Context is always the first argument, which fits a Kotlin extension on Context. I'm turning these helpers, and probably getDrawableWithName, getCurrentLocale and getWidthFollowScreenType too, into Context extensions. Keeping the old two-argument overloads next to them would only leave two ways to make the same call, so I'm updating every call site in one pass instead.

The adapters call them on mContext. Activities drop the explicit this, and the named-argument form context = this, attrId = ... goes away. Behaviour should not change: the same attributes resolve against the same Context. Any leftover caller of the old signature would fail to compile, so the build is the main check. A quick themed screenshot or UI test should confirm the colours are unchanged.